The coupon timer holder in the store list depends on classes with unclear names (`g.b0.c.a`, `g.u`, `g.b0.d.m_2`, `c.h.e.a.d`) for its click callback type, its null checks and its progress-bar tint. The neighbouring holders and fragments are moving to the standard Kotlin and AndroidX types, so this holder no longer fits with them and is hard to read or call. It should take an ordinary Kotlin `() -> Unit` callback and use the standard null-check and colour-alpha helpers. Its behaviour must stay the same: the same check messages, the same tint, and the same click rules.

Right now the constructor looks up the text and progress views and passes each result to `g.b0.d.m_2.g` with a message such as "v.findViewById(R.id.progress_bar)". `onItemClick` takes a raw `a` and checks `this$0` with `m_2.h`. `bind` takes `a<u>` and sets the primary progress tint to `c.h.e.a.d(mainColor, 125)` and the secondary tint to the plain main colour. I can't tell much from these names. Other holders such as `BannerSectionHolder` and `BasketBannerHolder` now take `Function3<..., Unit>` and call `Intrinsics` by its full name, so this holder is the odd one out.

The mapping follows the pattern in those files. `g` is used on expression results, so it becomes `checkNotNullExpressionValue`. `h` is used on parameters, so it becomes `checkNotNullParameter`. The function type becomes `Function0`, and `u` becomes `Unit`. I read the colour call as a helper that applies alpha 125 to the main colour for a lighter primary track, so I replace it with `androidx.core.graphics.ColorUtils.setAlphaComponent`. That reading is worth confirming visually. I could add local wrappers or typealiases, but using the real library types lets Kotlin callers pass a lambda directly. I write `Intrinsics` and `ColorUtils` with their full names, as the sibling files do. I keep the message strings exactly as they are.

The click logic does not change. The callback runs only when `getCouponYagmuru().isUsed()` is false, and a null `onClick` is still guarded. `onItemClick` keeps taking a raw `Function0`, as it took a raw `a` before. Whatever adapter calls `bind` probably needs a look so that it passes a `Function0<Unit>`.

A test should check that:
- the lambda runs when the coupon is unused and does not run when it is used;
- the primary tint is the main colour with alpha 125;
- a missing view throws with the same message as before.